The chat generic listing fragment no longer compiles. The snippet list response type now takes a type parameter, so every bare type check against it in the fragment fails. The app bar override also no longer matches what the implemented contract declares. The fragment needs to build again and behave exactly as before. Blank-canvas items and top-level items should still go to the list or single-snippet builders as they do today, and the container rendering and component-id tracking should be unchanged. Until this is fixed, the chat listing screen and everything that depends on it is blocked.

The fragment checks `snippetData is SnippetItemListResponse` in several places. Two of them are in the item-processing loop, one for blank-canvas children and one for top-level items, where the check chooses between `SnippetRvBuilder.addSnippetList` and `addSingleSnippet`. Another is the container-rendering path that walks `itemList` and matches types such as `V2ImageTextSnippetDataType37`. The last two are `when` branches that fill `componentIdMap` with "component_id_1" and "component_id_2". Now that the response class is generic, a raw `is` check is no longer valid Kotlin. Because of erasure, I can't check for a concrete type argument at runtime either. The only correct form is the star projection, `SnippetItemListResponse<*>`.

The star projection fits, and I prefer it to casting to a specific argument. Each consumer already narrows items itself, with `when`/`is` checks or casts, so items typed at the upper bound lose nothing. Picking a concrete argument would be an unchecked cast, and it would be wrong for lists of mixed types. The same reasoning applies to `SnippetCurator`, `SnippetRvBuilder` and the BType253/262 tracking transformers, which need the same star-projected checks and casts. Other files touched by the generic change still need a look for raw usages.

Separately, the `appbar` override was a Kotlin property with a getter. The contract the fragment implements now probably declares it as a function, so I'll override `getAppbar()` and return `appBarLayout` as before. There is no behavioural change in either fix. A test should confirm three things. First, a blank-canvas item whose children include both a list response and a plain snippet still routes each child to the right builder, with the correct index and last index. Second, a top-level list response still goes to `addSnippetList`. Third, `componentIdMap` still receives the same ids.